The user-get-my-book-ID callback closure carries a generic type parameter that none of its constructor arguments use, so every caller has to name a meaningless type argument when building it. Constructing it should be plain, with parsing and callback behaviour left as they are.

Right now `MyBookAPIUserGetMyBookIDNotSuspendClosure<T>` declares `T`, but `callback`, `method` and `request` all have concrete types. `T` is used in only one place: the call `JsonUtil.fromJson<T>(...)`, whose result is cast straight to `ResponseBody<UserGetMyBookID.Data>`. The real type comes from `UserGetMyBookIDResponseType().type`, and the cast fixes the static type, so `T` adds nothing. Because the compiler cannot infer it from the arguments, each construction has to spell out an arbitrary type. The sibling closures, such as the search-my-cloud, move-book and multiple-optkey ones, have the same pattern and are getting the same cleanup.

I'll drop `T` from the class and call `fromJson<Any>`. Any caller that builds this closure with an explicit type argument probably needs that argument removed to compile, so the construction sites still need a look. The downcast and the status handling stay as they are. A test should build the closure with no type argument, pass in a valid success JSON, and check that the callback gets the same `Result` as before. That includes the case where a successful status with null data becomes `NotFoundBook`.